The stories tab on the user profile screen no longer builds against the current profile activity, session holder and support-library types. It still refers to an unclearly named activity type, a selection-controller getter, a `floatingMenu` field with a one-letter hide call, and an `enqueue` call on the session. The host activity and the sibling post and tagged tabs have already moved to the current names. The stories fragment needs to compile again and keep its current behaviour. Loading a user's stories, showing the selection action bar and hiding the download button must all work as they do now.

Today the fragment stores `getActivity()` in a variable typed as `h.j_2`, and that type name is unclear. In `initView` it takes its action bar menu from `userProfileActivity.getSelectionController()`. It starts the stories request with `SessionHolder.session.enqueue(new StoryFetchTask(...))`. When download selection begins, it checks `userProfileActivity.floatingMenu`, and if that is non-null and shown, it calls `g(true)` on it. The host activity now exposes `getPresenter()` and a `downloadFab` field, and it hides that button with `hide()`. It also reaches into this fragment through `userProfileActivity`. None of the stale references fit the host anymore.

I want to match what the sibling tabs and the activity already do rather than add adapter methods on the activity to keep the old names alive. That would leave two names for the same thing. So `getActivity()` goes into a plain `FragmentActivity`, which is what it returns. The menu comes from `getPresenter()`. The fab is `downloadFab`, hidden with `hide()`, which probably is the same animated hide that `g(true)` did. The request goes through `getCookieMap` on the session, because the activity's profile query now uses that same entry point. The name reads oddly for something that submits a task, but it is what the session holder offers. The arguments stay the same: username, "SHOW_CACHE_AND_NETWORK_DATA", 1000L and 0. The comment above that call still talks about `enqueue` versus `execute` and probably needs a second look afterwards.

The edge cases keep their current guards. The fab is hidden only when it is non-null and shown. `showDownloadButton` still relies on `initView` having set `actionBarMenu`, so `getPresenter()` must return the same selection presenter the post tab uses.

For checking, the project has to compile. Opening the stories tab should fire exactly one stories request with the same parameters. Entering selection should hide a visible download fab and show the download button. Pressing back during selection should still leave selection mode through the activity.